The USB MIDI listener that forwards incoming events to JUCE is hard to read. Most of its callbacks take parameters named i, i1, i2 and i3, and even the note-on and note-off handlers, which do real work, leave their first integer unnamed. Anyone extending the empty handlers, such as control change, pitch wheel or aftertouch, has to look up elsewhere what each integer means. Please give every callback parameter a name that says what it holds, without changing behaviour. Where a nearby audio-device lookup uses a misleading local name, fix that too.

The class sets an anonymous OnMidiInputEventListener on each USB device. Only onMidiNoteOff and onMidiNoteOn do anything. They build a status byte with firstMidiByte, using 0x8 for note off and 0x9 for note on, and put it in buffer. Those two already name channel, note and velocity, but their first integer is still called i. The other eighteen overrides have empty bodies, and their parameters are i, i1, i2 and i3. Whoever fills those bodies in next, for example to pass control change or pitch bend through to JUCE, has no clue from the signature which integer is the channel and which is the data.

The cause is plain: the stubs still carry the placeholder names i, i1, i2 and i3. Parameter names in a Java override do not have to match the interface declaration. Renaming them therefore changes no behaviour, no binary interface and no caller. It is purely about making the next edit less error-prone.

I use one rule everywhere. The integer that follows the MidiInputDevice is the USB MIDI cable number, so it becomes cable in all twenty methods, including the two note handlers. The rest is named from the MIDI message each callback stands for. Polyphonic aftertouch gets channel, note and pressure. Control change gets channel, function and value. Program change gets channel and program, channel aftertouch gets channel and pressure, and pitch wheel gets channel and amount. Single byte gets byte1, the quarter-frame timecode gets timing, song select gets song, and song position pointer gets position. The sysex and system-common callbacks keep bytes, which is already descriptive. The messages from tune request through reset carry only the cable. I keep every method in its current order and leave every empty body empty. Mirroring the MIDI spec's terms seems better than inventing my own, because anyone implementing these reads the spec next to the code. Whether these names match the listener library's own documentation still needs a check, but any difference is only cosmetic.

One edge case needs care. In onMidiNoteOff and onMidiNoteOn I rename i to cable, and I must make sure neither body reads i. From what I can see, they use only channel, note and velocity. If either body did read i, the compiler would catch the missing name, so this cannot go wrong silently. Nothing should shadow the new names either: buffer and firstMidiByte do not clash with cable, channel or the others.

In the same spirit, the conversion code that resolves a device from its descriptor has a local called direction2. That is confusing next to the direction parameter, because the local actually holds the GET_DEVICES_INPUTS or GET_DEVICES_OUTPUTS flag passed to getDevices. I rename it to flags and leave the name-and-id match logic alone. No other file should need edits for either rename.

Testing comes down to two things. The project must still compile, with every @Override still resolving. Note-on and note-off from a USB device must still produce the same status byte, 0x9n or 0x8n for channel n, with note and velocity passed through unchanged. A small check of those bytes for a couple of channels pins that down. For the device lookup, an input and an output descriptor should still resolve to the same AudioDeviceInfo as before, and a stale name-and-id pair should still return null.